On the call screen, three buttons still use inline click lambdas: accepting an incoming call, opening the "more" menu, and sending a chat message during a call. Every other control nearby, such as hang-up, like, camera, mic and gift, goes through the shared click-dispatcher listeners. The three should be routed the same way, so all call-screen clicks behave and can be checked uniformly. Behaviour must not change. Accept still honours the enabled guard and starts the call, "more" still opens the popup, and send still sends the text and clears the input.

Right now the dial holder wires `accept` with a lambda. The lambda returns early when `activity.isEnable` is false. Otherwise it calls `aboutCallBtn(false)`, sets the pay source to "accept_call" and calls `CommonCallManager.instance.acceptCall()`. In the calling holder, `ivMore` shows `popup()`, and `tvSend` passes the input text and target id to `presenter?.sendTextMessage` and then clears `etMessageInput`. Its siblings already use index-keyed listeners such as `HangUpConfirmClickListener`, `CallingClickListener` and `MultiClickListener`. These three lambdas are the outliers.

I'll use the existing dispatcher families the rest of the app already uses, rather than inventing a call-screen-specific listener or keeping the lambdas. Accept goes through `CallAndDialogClickListener(activity, 1)`. More goes through `ActionClickListener(this, 0)`. Send goes through `ArgClickListener(this, activity, 0)`, because it needs both the holder's binding and the activity's presenter. Each dispatcher slot needs a matching static handler that reproduces the old body exactly, much like the companion functions in `MineFragment`. I still need to check that those indices are free in each dispatcher and map to the right handlers.

The details that matter are these. The `isEnable` early return must stay in the accept handler. Send has to read the binding through the holder, since the old lambda captured a non-null local. The input must be cleared after sending. The call-flow test should assert the listener types on `tvDialAccept`, `tvSend` and `ivMore`. It should also check that accepting still reaches CALLING, that sending "hello" empties the input, and that tapping more shows the popup.